When the report screen is opened only to generate a PDF and then close, it stays open if the remote query returns no records or fails with an exception. In that mode the screen should close itself on those paths too, so the caller is not left on an empty screen.

The loading code in this activity returns early when recordBeans is null or empty. The comment above that check says the panel is never filled in that case, and the finally block still hides the progress dialog. The catch block that wraps refreshData only prints the stack trace. Neither path looks at mFolderObj.openType. So when the screen is opened with FolderObj.RepOpenTYPE_genPdfClose, the PDF is never made, and nothing closes the activity. The close-after-generate step probably lives on the success path only. That still needs a look.

The smallest fix is to call finish() in both places when openType is RepOpenTYPE_genPdfClose. Other open modes keep their current behaviour and leave the empty screen visible. The finally block still hides the progress dialog after finish(), so the dialog handling stays as it is. A test should open the screen in genPdfClose mode with an empty result and check that it closes. It should do the same with a thrown exception. In other open modes, the screen should stay open in both cases.